The club list fragment does not build against the real libraries it uses. The RxJava request chain, the subscription teardown in onDestroyView, the data-binding root lookup and the tab position read from the fragment arguments all call methods with unclear one- or two-letter names that those libraries do not publicly offer. The item click listener and some imports also refer to names that need checking. The fragment should compile and run with each library's documented API, with unchanged behaviour: a background network call, results on the main thread, teardown when the view goes away, and the correct tab position.

Today loadNextPage, or whatever it is called, builds the getClubList request and chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .c(ClubListFragment::extractList) and .a(this::onListLoaded, ClubListFragment::logError). The argument types show what each call is meant to do: pick the worker scheduler, move delivery to the main thread, map the response to a list, and subscribe with success and error handlers. None of these are public RxJava 1 methods. The same is true of subscription.f_() in onDestroyView, of binding.e() in createView, and of com.ogaclejapan.smarttablayout.a.a.a_2.b(getArguments()) in onViewCreated. These names are unclear, and the file cannot build against the published artifacts. The sibling fragments (ClubFragment, ClubHistoryEventFragment, MsgAtListFragment, ClubHistoryPeopleFragment) have the same problem, so I am fixing them the same way.

I am mapping each call to the API that matches its role and keeping the order. The chain becomes subscribeOn(io), observeOn(mainThread), map(extractList), subscribe(onListLoaded, logError). The order of map and observeOn matters: map must run after observeOn, as it does now, so extractList runs on the main thread just as it was meant to. The teardown becomes unsubscribe(), and the null check stays. The root view comes from getRoot(). For the tab position, the smarttablayout v4 utilities expose FragmentPagerItem.getPosition(Bundle). That fits the -1 guard, which probably matches what the pager item stores when no position is set. I am not adding a helper or wrapper, because the other fragments make these calls inline and a one-file abstraction would only diverge from them.

The imports need tidying as well. The nested LoginResp.BodyEntity import should become LoginResp, assuming the user field is declared as LoginResp.BodyEntity like it is in ClubHistoryPeopleFragment. I still need to check the field in this file. The ItemTouchListenerAdapter.RecyclerViewOnItemClickListener import is redundant because the field spells the qualified type out, so I can drop it. The field currently builds a ClubListItemClickListener. I believe the class the project provides is ClubListItemListener, but I need to confirm that it exists and takes the fragment in its constructor.

Testing is mostly a matter of the build succeeding. Beyond that, an instrumentation test should confirm three things: the tab position read in onViewCreated matches the page the fragment was created for; the first request after view recreation asks for page 1, since clearItems and the page reset come before it; and destroying the view unsubscribes any request still in flight, so onListLoaded never runs on a dead view.